The generated container class for the Employee entity bean declares `Exception ee = null;` in every wrapper method, and none of those methods ever use it. The dead locals cause compiler and IDE warnings and suggest to readers that exceptions are being saved for later handling, which they are not. I want each wrapper to declare only the locals it actually uses. Runtime behaviour must stay the same, including the default result returned when a bean call fails and `onNonAppException` returns normally. Sibling Employee proxy and wrapper classes are being cleaned of dead locals in the same pass.

Each wrapper in this class follows the same pattern. It builds a `params` array of type names such as "java.lang.String", "int", "java.util.Date" or "float". It sets `invocation_type` to 2 for local calls and 1 for remote ones. Some methods also seed a `retObj` default, and every method declares `Exception ee = null;`. Inside the try, it casts the result of `onBeforeMethod` to `Employee` and calls the bean. As far as I can tell, `ee` is only ever initialised. It is never assigned in a catch block and never read, so the exception handling does not depend on it.

The problem is noise, not a bug. The variable looks like a slot for stashing an exception so it can be rethrown or inspected after a finally block, but nothing does that. Someone reading the methods would reasonably hunt for a use that isn't there. The compiler and IDE flag it as unused in every method.

Making `ee` do something, such as capturing the caught exception, would change control flow in code I only want to tidy, so I am not doing that. Suppressing the warning would keep the misleading declaration. The clean fix is to delete the declaration from each wrapper and leave the try and catch structure as it is. Before deleting, I will check each method body for any reference to `ee`, because a leftover use would simply fail to compile.

I am deliberately not applying the same treatment to `retObj`, even though the sibling delegator classes are dropping their `returnval` locals. In those classes the initial value was dead: the method either returned the call result directly or threw. Here the comments say `retObj` keeps its default (null, 0, or 0.0f for getSalary) when the bean call throws and `onNonAppException` returns normally, and that default is what gets marshalled back. That fallback is real behaviour. Folding the return into the try block would break the path where `onNonAppException` returns normally. So `retObj` and its defaults stay exactly as they are.

There are thirteen affected methods: seven getters, each with a `retObj` default, and six setters. The setters have no `retObj` at all, and only the `ee` line goes from them. Nothing else in this file needs to change. The related cleanups are in separate files: `Employee_CmpWrapper` collapses declare-then-assign of the reflection `Field` variables, `EmployeeLocal_DelegatorProxyImpl` drops unused `v` locals, and the remote delegator and proxy return call results directly instead of going through a dead `returnval`.

Since this only removes declarations, the main check is that the class compiles and the existing tests pass unchanged. Any test worth having should pin the behaviour I am relying on staying put. When the bean call throws and `onNonAppException` returns normally, a getter should still return its default: null for String or Date, 0 for int, 0.0f for getSalary. A setter in the same situation should complete without an exception. When `onNonAppException` throws, the exception should still reach the caller. The local-versus-remote mapping of `invocation_type` to 2 or 1 is outside the scope of this cleanup.